The game menu code passes bare numbers wherever it draws text or images (20, 17, 36, 40) and wherever it asks for the experience a skill needs at its top level (11). Nobody reading those calls can tell what the numbers mean. The skill one is also a second copy of the level cap the skills code already keeps privately, so the two could quietly drift apart if the cap changes. I want those call sites to say what they mean, and the menu to rely on the skills code's own cap. Dialogs, save/load screens and experience bars must look and behave exactly as they do now.

In GameMenu, every text and image call passes a numeric anchor. The dialog body uses 20 for dialogType 4 and 17 otherwise. Confirm and cancel labels use 36 and 40. The load and save page titles use 20. The slot names use 17, and the experience bar blit uses 20. Separately, the skill upgrade path and the experience bar drawing call Skills.skillExp and Skills.skillExpAlt with a literal 11. The skills class already holds that same 11 as a private TOP constant next to its STEP table, so the menu keeps a silent duplicate of the cap.

The anchor numbers are bit combinations of the Graphics anchor flags, probably the standard lcdui values: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing them as flag expressions makes the layout readable: the confirm label sits bottom-left, the cancel label bottom-right, and unselected slot names are centred at the top of their cell. They still compile to the same ints, so nothing on screen moves. I need to check each value against that table before replacing it, because writing BOTTOM|RIGHT where 36 was meant would shift a label without any compile error.

For the skill cap I would rather reference the skills class's constant than add a second named constant in GameMenu. A local copy would keep the same drift risk and only add a name to it. That means loosening TOP in Skills from private to package visibility. The two classes are probably in the same package, since GameMenu already calls Skills statically without imports shown, but I should confirm that before relying on it. I'll leave it non-public; nothing outside needs it.

Some arguments need care. The final 0 in the GameCore.blit call and the trailing colour pairs such as 6961408 and 16777215 are not anchors. The blit's 0 is probably a transform, and I leave it alone. The second argument to skillExpAlt, the 3, is also unclear to me, so I don't touch it. In the title-drawing calls the x position is already centred by hand using stringWidth, and the anchor there is TOP|LEFT. I keep that pairing as it is rather than "fixing" it to HCENTER, which would double-centre the text. The dialogType 4 branch really uses a different anchor from the other branch, TOP|LEFT versus TOP|HCENTER, and that difference has to survive.

Other places in the project probably pass the same literal anchors or a literal 11 to skillExp. Those still need a look, though converting them doesn't have to happen at once. The upgrade logic in the spend path compares the accumulated stat against the need at the top level and then calls levelUp. That logic is unchanged; only where the cap value comes from changes.

For testing, the key property is that nothing observable changes. A small check that TOP|LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|LEFT equals 36 and BOTTOM|RIGHT equals 40 pins the anchor mapping. A check that Skills.TOP is 11 guards the experience calculation. Beyond that, I'd compare the dialog, the save and load pages and the skill bars before and after. Label corners, slot-name centring and bar widths should be identical, including the case where skillExp returns 0 and the bar falls back to skillExpAlt.